When a teacher records a video for the works/production section and comes back from the capture screen, the "add video" screen fails while trying to show the preview. The capture screen hands back a video path, a thumbnail path and a duration. The thumbnail it saves is a JPEG still, and the device's media reader cannot open that kind of file, so the preview never appears. After a successful recording, the screen should show a preview frame of the clip, and the video preview view should become visible. This needs to work whatever format the capture screen's thumbnail file is in.

In VideoProAddActivity's onActivityResult, after logging the paths, the code creates a MediaMetadataRetriever and calls setDataSource(thumbnailPath). It then takes getFrameAtTime() and puts the bitmap into img_picture. A comment there claims the preview frame comes from the thumbnail file. But the thumbnail is a JPEG still, not a media container, so the retriever rejects it with an IllegalArgumentException ("setDataSource failed"). That exception escapes the result handler, and whatever comes after it in the handler is probably never reached. That includes making the video preview visible.

The simplest fix is to give the retriever the recorded video, vedioUrl, which is what MediaMetadataRetriever is designed to read, and to correct the comment to match. I could instead decode the JPEG with BitmapFactory, since the thumbnail is an image. But that keeps the preview dependent on whatever file the capture screen happens to write as its thumbnail. Reading a frame from the clip is the direct source of truth. Everything downstream of the bitmap stays as it is: setImageBitmap on img_picture and the remaining handling of the result. I should still check whether thumbnailPath is used anywhere else, for example in the upload step, because that part is not affected by this preview fix. Creating the retriever inline without release() is an existing leak that this fix does not address.

The test should reproduce the real failure. It grants CAMERA and RECORD_AUDIO, opens the video tab of ProductionActivity, starts VideoProAddActivity, taps img_picture, and waits for CaptureActivity. It then writes a tiny mp4-like clip and an actual JPEG still. It registers the JPEG path with ShadowMediaMetadataRetriever.addException so that reading the thumbnail fails the way it does on a phone. Finally it returns RESULT_OK with videoPath, thumbnailPath and videoTime, and asserts that iv_video is VISIBLE. That assertion pins down that the handler completes.